The sidebar options screen has nowhere to record which radio option the user picked last or whether they pressed back. The screen should share this state through the focus view model so it can react to picks and back presses. Separately, the existing mouse and mode setters call an unclear `o(...)` method and should use standard LiveData setters.

FocusViewModel currently holds mouse visibility and a mode value in MutableLiveData fields. `showMouse`, `hideMouse` and `setMode` update them through a method named `o`, which is unclear and not the normal LiveData API. I'll switch all three to `setValue`. These calls run on the main thread, so `setValue` rather than `postValue` fits. Nothing else about these setters changes.

For the options screen I'll add two fields. One holds the picked option id. It starts with no value, so an observer gets nothing until something is chosen. The other holds a back-pressed flag that starts false. They are exposed as read-only LiveData. Because a flag in LiveData replays to new observers, a back press could fire again after a config change. To avoid that, the observer clears the flag through `resetBackPressed` once it has acted. That is simpler than an event wrapper, and it matches the done-click pattern in the new ContactsViewModel. The options fragment still needs wiring to observe and reset these. Tests should check the initial false and empty states, that a pick stores the checked id, and that back pressed followed by reset returns to false.